The fight report layer sends its two tong area-fight requests, one for the area fight overview and one for a single round, with bare numeric command codes written inline. Other screens use the same kind of magic numbers. These codes cannot be read, searched or checked in one place, and if one drifts from the server's table, requests fail without any clear sign. The wanted outcome is that every request names its command symbolically from one shared source.

In FightReportLayer, the ViewAreaFightRequest is built with the integer 4196699, and the AreaFightRoundRequest (areaId, current, round, page) is built with 4196700. Both are passed as the third argument to Request. Nothing at either call site says what these numbers mean. The same pattern shows up elsewhere, such as pets, marriage, cd-key, soul and ladder, so fixing only this file would leave things inconsistent. I plan to point every call site at named constants in com.lanbera.fxwr.proto.ConfigClientProtocolCmd: VIEW_AREA_FIGHT_CMD and AREA_FIGHT_ROUND_CMD here, and matching names in the other layers. A small per-class constant would also work, but a shared protocol class keeps the client side next to the proto package and avoids defining the same code twice.

The constants must keep exactly the values used today, 4196699 and 4196700. If they differ, the server would route the requests to a different handler, and the code would still compile. Both need to be int-compatible with the existing Request constructor. Apart from the import and the two command arguments, nothing else in the layer changes. A test should check that each constant equals its old literal, or at least check these two. That way a later renumbering is a deliberate choice and not an accident.